On the paywall's special-offer panel, tapping Confirm does nothing: the close icon is wired up, but the Confirm card is not, so a user who wants the discounted plan cannot buy it from there. Tapping Confirm should start the purchase of the plan the panel is offering. If no offer has been found, it should do nothing. The code that ties the tapped product index to the product list is also hard to follow. Its field types are unclear, and it builds a marker object with a stray null argument. It should be written with plain, readable types.

Right now the special-offer setup in SubscriptionActivity strikes through the old price and gives `imgCancel` a SubscriptionClickListener with action 4. Nothing here sets a click listener on `cvConfirm`, so the offer's Confirm button has no effect. SubscriptionClickListener now handles action 6 by launching the billing flow for `selectedOffer`, and it skips that when `selectedOffer` is null. So all I need to do is attach `new SubscriptionClickListener(this, 6)` to `cvConfirm` next to the cancel wiring. SpecialOfferUpdater sets `selectedOffer` from the item flagged `isSpecialOffer`, which means Confirm buys exactly the plan the panel shows. Before any products arrive, or when none is flagged, the tap does nothing. That is the behaviour I want, and I leave the `lastOffer` path used by the main Confirm button as it is.

The combine chain is the other problem. `offerIndexFlow` is declared as `kotlinx.coroutines.flow.g` and `adapterLazy` as a raw LazyValue. The marker is `new SelectedPlanMarker(null)`, passed straight into CombinedFlow. CombinedFlow now wraps `FlowKt.combine` and takes a Function3 of (A, B, Continuation). SpecialOfferUpdater and PremiumProductsUpdater now implement suspend function types and keep a (activity, Continuation) constructor, so the existing `new ...(this, null)` calls still compile. I'm typing the index flow as `MutableStateFlow<Integer>` and the adapter holder as `LazyValue<ProductAdapter>`, and importing Function3 and MutableStateFlow. I express the transform as a lambda that hands the index and list to `SelectedPlanMarker.INSTANCE.mark`. The continuation can be ignored because marking does not suspend. I still need to check that `mark` exists with an (Integer, List) signature and returns the marked list that SpecialOfferUpdater expects.

I'm not switching to a hand-written listener on the products flow. I want the index and the list to stay combined, so that picking a row and a product refresh both re-run the marking.

A test should check several things. Tapping the special-offer Confirm launches billing with `selectedOffer`. With no special offer, the tap is a no-op. Changing `offerIndexFlow` causes SpecialOfferUpdater to see the newly selected item as `lastOffer`.